The status-bar helper that several activities share exposes its immersive toggle and its root-layout accessor under opaque one-letter names, `a(boolean)` and `b()`. Every fullscreen and orientation handler in the video, course and info screens calls these, and the call sites don't say what they do. That makes the rotation logic hard to read and risky to change. The helper should offer readable names for these two operations, and every screen should use them, with no change in behaviour.

In the course detail screen's configuration-change handling, portrait mode calls `stateHelper.a(false)`. On API 19 and up it sets the root view's top padding to `e.k.a.h.c_2.g(this)`, probably the status bar height, invalidates the view, and makes the system UI visible through `stateHelper.b()`. Landscape calls `a(true)`, hides the system UI, and clears the padding to zero. From how they are used, `a` switches immersive mode and `b()` returns the root layout holding the view and the system-UI visibility control. I'll name them `setImmersive` and `getRootLayout`. The alternative is adding explanatory comments at each site, but every caller would still read cryptically, so renaming at the source is better.

The same pattern appears in VideoPlayActivity, WkPlaySActivity, WkPlayActivity (including its Crouton fallback parent), UpdateInfoActivity and QuestionsActivity. The helper class itself and any remaining callers still need a look so nothing is left calling the old names. The call order, the SDK 19 guards and the padding values stay exactly as they are. This is a rename only.

The first check is that the project compiles. Beyond that, a test or manual check should rotate between portrait and landscape and confirm that the status bar shows and hides, and that the top padding is applied and cleared as before.